The welfare gift list needs to keep building against the rest of the app. The gift item now reports whether it was already claimed through a method rather than a property. The shared listener that closes a dialog is also being replaced across the project. The list should keep working exactly as before. A claimed gift's button stays disabled and reads "已领取", an unclaimed one reads "领取", and the close icon in the claim dialog still dismisses it.

Today the row binding in WelfareListInitializer reads item.isReceived as a property. It uses that value to disable tvReceive and to choose between "已领取" and "领取". The claim dialog's ivClose gets a DialogDismissListenerC(dialog, 0). The gift model probably now exposes isReceived() as a function, so the property access no longer resolves. DialogDismissListenerC, whose name is unclear, is being folded into a single dismiss listener, DismissClickListener. MineSettingActivity moves to the same class for its logoff dialog, so I'm switching here too instead of keeping a local variant. Otherwise the project would keep two listeners that do the same thing.

The fix is mechanical. I call item.isReceived() in both places and construct DismissClickListener(dialog, 0) with the same arguments, then update the import. Nothing else in the row or dialog changes. That includes the ActionClickListener on tvPositive with code 2, the welfareName and welfareCode text, and the comment about disabling a claimed row until refresh. I still need to check that DismissClickListener treats the 0 argument the way the old listener did, so the close icon only dismisses. A test should bind a received and an unreceived item and check isEnabled and the label on tvReceive. It should also tap ivClose in the claim dialog and confirm the dialog is dismissed.